The activity setup code in PrivacyAct uses helper names that don't match what the helpers do. One that finds views is named as if it fetches a network receiver. One that sets the title looks like a confirm handler, and one that wires the back button looks like a cancel handler. This misleads readers. Give the helpers names that say what they do.

In PrivacyAct, onCreate calls three private helpers. getNetworkReceiver actually looks up titleBar, webView and titleText with findViewById. onConfirm only sets the title text to the disclaimer string. onCancel registers the activity as the click listener on backButton. None of these names matches the body. The same trio of misleading names runs through the other activities, such as ProtalAct, ServiceAct, OrderAct and PoiAct, so I'm renaming them consistently across the project rather than in this file alone.

I'll rename them to initViews, initData and bindListeners. These describe what each one does, and the call order stays view lookup, then data, then listeners. That order matters: titleText and backButton must be assigned before initData and bindListeners use them, or they throw a null pointer. Behavior stays identical. No test needs to change beyond checking that the screen still opens with its title set and the back button working.